Across the activity screens, lookups of views by id carry explicit casts to Toolbar, Button, ProgressBar and the like. With the current SDK, the lookup already returns the type that the assignment asks for, so these casts are noise. The IDE and lint mark them as redundant, and they clutter onCreate in ContentToProcess and its sibling activities. The wanted outcome is that these view lookups read cleanly without redundant casts, and that the behaviour of every screen stays exactly the same.

In ContentToProcess.onCreate, every findViewById call is wrapped in a cast that repeats the declared type. That covers the toolbar, the eight buttons (buttonENC through buttonJUST) and mProgressBar. Since findViewById became generic, returning a type T that extends View, the compiler infers T from the assignment target. The cast adds nothing, and the linter flags it. The same pattern sits in the other activities: SendJustFile, SendPlainFile, SendCipherFile, ReadOpreturn and PDPCom. It is probably in more files as well, and I still need to sweep for it. ReadOpreturn already calls findViewById(R.id.fabROR) without a cast, which shows the cast-free style compiles in this project.

The fix is simply to drop the cast and let inference do the work. The declared local and field types stay the same, so behaviour is unchanged. A mismatch between a layout id and its declared type would still fail at runtime with a ClassCastException, as it does now. Only the place where the exception is raised shifts slightly, to the implicit checkcast. I am not switching to view binding or changing any ids. That would be a wider refactor than removing lint noise.

There is one edge case. Where the result is not assigned to a typed target, the cast would still be needed for inference, but every site here assigns to a typed variable. While I am at it, SendPlainFile has `(int) pieceData[k] & (int) 0xFF` inside the char conversion, and those inner casts are also redundant, because byte promotes to int in the & operation. The outer char cast stays, so the result is identical. No new test is needed beyond the screens still building and inflating. A smoke launch of each activity would confirm the views resolve.